ConfigLoader.loadFile opens a stream on each configuration file and never closes it. Every reload leaks a file handle. Over time this can exhaust descriptors, and on some platforms it keeps the file locked. Each file's handle should be released once its properties are read.

Right now loadFile creates a fresh Properties, calls newConfig.load with the stream from FileUtils.openInputStream(file) passed inline, and then adds the result to the properties list. Nothing keeps a reference to that stream, so it can never be closed. The handle stays open until the garbage collector gets to it, if it ever does, and an exception from load leaves it open too. The fix is to keep the stream in a try-with-resources block around the load call. That closes it both after a normal read and when load throws, and the exception still propagates from the method's throws Exception. I'm keeping Properties.load(InputStream), so the ISO-8859-1 behaviour the comment describes stays the same. I'm not switching to a Reader here because that would change how the file is decoded.

I only add properties to the list after the block exits, so a failed read still adds nothing, same as today. I need an import for java.io.InputStream. FileUtil's buffer helper has the same inline-open pattern, so I'll replace it with FileUtils.readFileToByteArray, which probably handles closing itself. A test should load a file and check the values. Where the platform allows it, the test should also confirm the file can be deleted right afterwards, showing the handle has been released.